The code that stitches several bitmaps into one long share image (the title, then each card with its top spacing) has no test. Nothing checks the final height or where each part lands, including when the first part uses a negative top spacing to sit higher under the status bar. A regression there would quietly produce clipped, overlapping or mis-spaced share images. I want a unit test that fixes the expected layout of the composed image so that later changes to the stitching code cannot break it unnoticed.

ShareImageManager.composeBitmap takes a list of BitmapCompose entries built with getInstance(bitmap, topSpacing, third). Each entry's bitmap is probably drawn below the running bottom plus its top spacing, and the total height is the sum of the spacings and heights. A negative spacing on the first entry pulls it up, so its top rows are cut off and the canvas is shorter. The third argument's meaning is unclear to me and I leave it at 0. I am not changing the production code. I want the current behavior written down so it stays fixed.

I will use three 4-pixel-wide bitmaps, each 10 rows high and filled red, green and blue, with spacings of -4, 5 and 5. That gives a height of 6 + 15 + 15 = 36. Red fills rows 0 to 5, rows 6 to 10 are transparent, green fills 11 to 20, rows 21 to 25 are transparent, and blue fills 26 to 35. I check pixels at the boundaries: row 5 red, row 10 transparent, rows 11 and 20 green, row 25 transparent, rows 26 and 35 blue. These catch off-by-one errors, a negative offset that gets ignored, and gaps that get dropped. Checking only the height would miss some of these.

Robolectric's default graphics mode does not really rasterize, so getPixel would not show what was drawn. I need GraphicsMode NATIVE on this test, which means a new import. The existing tests in the class keep their current mode. A small helper creates a filled ARGB_8888 bitmap so the test stays short, and I build the list with List.of.